When a contact link template is filled in with a profile's name, email, company and position, the rest of the link gets changed too. Any percent-encoded characters elsewhere in the template come out decoded, which can break the query or the path. Only the placeholders should be replaced, and everything else should stay byte-for-byte as it was.

Right now the method calls Uri.decode on the whole URI string before it swaps each entry of CONTACT_PLACEHOLDERS for urlEncode(value). Decoding first is what turns a braced placeholder that arrives as %7B...%7D back into literal braces so plain replace can find it. The side effect is that every other escape is undone too: an encoded ampersand, slash or space in the template comes out literal, and that changes how the link parses. I'll stop decoding and work on uri.toString() as it is. For each placeholder I take the bare name by dropping its first and last characters, which I take to be the braces. Then I match it with a regex that accepts either a literal brace or its encoded form in upper or lower hex (%7B or %7b, %7D or %7d).

This assumes the placeholder names have no regex metacharacters. Wrapping the name in Pattern.quote would cost nothing. Because the replacement goes through replaceAll, a '$' or '\' in urlEncode's output would be read as special. urlEncode probably escapes both, but I'd confirm that or use Matcher.quoteReplacement. A test should check three things. An encoded character elsewhere, such as %26, survives unchanged. Both the literal and the encoded placeholder forms get substituted. Lowercase hex braces also match.